Image URLs for pids and avatars come from several differently named StringUtils helpers: getPicUrl, getAvatarUrl, getPictureUrl, toImageUrl, buildImageUrl, resolveUrl and others. Every call site should use one consistent image-URL helper, so that image loading behaves the same everywhere and the duplicated helpers can be dropped.

In the ask-record adapter, both thumbnail branches build the remote URL with StringUtils.getPicUrl(record.pid). The branch where width and height are both nonzero sizes the view and prefers cachedUri, falling back to that URL. The other branch loads the pid URL as a bitmap. The crop-ask adapter, the guide dialog, the avatar loaders and the share code each call their own helper for what is the same job. I am moving every call to StringUtils.getImageUrl so there is a single entry point, instead of keeping getPicUrl and its siblings as thin wrappers.

In this file only the URL helper changes. The cachedUri preference, the RGB_565 format and the placeholder stay as they are. The two-argument form (pid, true) in the guide dialog needs an overload. The other call sites, including the dialog-util renames, move at the same time. A test should check that getImageUrl gives the same URL the old helpers gave for a pid, for an avatar, and for an empty input.